The UI test classes borrow helpers from each other. NewsTest pulls clickItem, rows and started out of BrowseHousesTest. CleanerJobsTest imports cell, list, mineTab, post and others from LandlordJobsTest, and it also keeps its own list of opened activity controllers to tear down. MineListsTest defines private list and row copies. Reading text from an activity means writing getWindow().getDecorView() every time. Each test should depend only on the shared test base, so tests are short and uniform and no test class secretly depends on another.

Right now NewsTest statically imports clickItem, rows and started from BrowseHousesTest. It starts the news list with start(NewsListActivity.class, started(NewsListActivity.class)). For the article screen it calls text(article.getWindow().getDecorView(), id) over and over. The missing-article test spins with until(() -> "文章不存在".equals(toast())). Other test classes show the same pattern: they reach into sibling test classes or duplicate small helpers. This makes the test classes depend on each other and makes them repetitive. If a helper in BrowseHousesTest is renamed or made private, NewsTest breaks for no reason.

My plan is to move these helpers into AppTest, which every test already extends. That includes the opened-controllers list with an @After teardown, and list/row for PullToRefreshLayout lists. It also needs a text overload that takes an Activity, an open(Class) that starts whatever intent the current screen launched for that class, and a waitToast(String). In NewsTest, the BrowseHousesTest imports go away. The news list is opened with open(NewsListActivity.class), and the decor-view calls become text(article, id). The toast wait becomes waitToast("文章不存在"). Keeping these in the base class is simpler than a separate utility class, because the helpers need AppTest's looper idling and backend state anyway.

The remaining uses of started, clickItem and rows in NewsTest now have to resolve to inherited members, so AppTest needs those under the same names. BrowseHousesTest probably keeps its copies until they are deleted, and that needs a look to avoid shadowing. The assertions have to keep the same meaning: the tab count of 3, the "行业资讯" label, article id "4" and the fields it shows, and an empty title for id "99" after the toast. waitToast has to wait for that exact message, just as the old until loop did.